TokenAuthenticator calls the request builder and the response through short, unclear names (`d` and `c0`), which makes the code hard to read and hard to check against the HTTP client's documented API. Make it use that API's readable names without changing how headers are set or responses counted.

Today the authenticated request is built by calling `d` on the request builder twice, once for AUTHORIZATION with authToken and once for X_FENRETIA_AUTH_TOKEN with additionalAuthToken. Then `addRequestId` runs and the request is built. Prior responses are counted by following `c0()` while it is non-null and `result <= 2`. These calls are probably the builder's header setter and the response's prior-response link. Under these names a reader cannot confirm that. I want to switch to `header(...)` and `priorResponse`. A wrapper or alias would keep the unclear names alive, so I use the documented members directly.

The semantics must not move. `header` replaces any existing value for that name, so each token appears once. The loop keeps its `result <= 2` bound, which stops the walk at a count of 3 as the comment says, and the null-safe check on `currentResponse` stays. Other places probably use the same kind of calls and still need a look. A test should check that both headers carry the given tokens and that a long chain of prior responses stops at the bound.